The QuavoTor failure preview no longer compiles. The screen's state and model types have been renamed and reshaped, so this preview still uses the old names and an old way of building the error. It needs to match the current API so the Failure state can be previewed again.

The failure preview builds a QuavoTorState whose status is QuavoTorState.Status.Failure. It passes PurchaseInfo.Food(companyName = ...) and a GeneralError whose code is made by calling toText on a plain string. The Done and Waiting previews are being brought in line with the renamed types: the status hierarchy becomes QuavoTorStatus, and the Food purchase info now takes `company`. The failure preview has to follow the same pattern. I also plan to pass the error code as a plain string, which means the toText import goes. Whether GeneralError's code parameter really accepts a String now still needs a check before I rely on it.

I'm not adding a compatibility alias for the old names. These are previews, and updating them directly keeps them honest about the real API. I'll reword the comment so it no longer mentions toText, but keep the note that the Failure preview reuses the same purchaseInfo as the other states. Nothing here needs a behavioral test. What matters is that the previews compile and render the Failure state, so a build of the preview sources is the check.